When TemporaryInvalidMarkersCache grows past 20 entries, it drops the oldest entry without releasing its smart pointer or disposing its marker. Each eviction leaks those resources. Evicting an entry should also clean up what that entry held.

The cache keeps a list of CachedMarkerInfo entries, each holding a pointer, a marker and a timestamp. When a marker is re-cached, its old entry is removed and a fresh one goes to the tail. When the size goes over 20, removeFirst drops the head entry and discards the result. The comment even says the marker and pointer are not disposed. That entry's smart pointer stays registered with SmartPointerManager, and its marker, which goes to Disposer, is never disposed. Both probably live as long as the project.

The fix is to keep the evicted entry, call removePointer on the SmartPointerManager for its pointer's project, then call Disposer.dispose on its marker. Cleaning up at eviction time is the direct fix, because that is the moment the cache gives up ownership. Re-caching the same marker also drops an entry through removeIf. That path only replaces the entry for a marker that is still in use, so disposing the marker there would be wrong. I should check whether the replaced entry's old pointer needs releasing. I should also check that nobody else disposes these markers or pointers, so nothing is released twice. A test should add 21 distinct markers and then assert that the first marker is disposed and its pointer removed, while the rest stay live.